The generated value classes in the spin client have getters that cast the same value twice, for example (String)(String) or (Long)(Long). The second cast does nothing, clutters the code and draws redundant-cast warnings. Every getter in DeviceStageValue and the other value classes should cast exactly once, with no change in what the getters return or throw.

Each getter in DeviceStageValue reads an attribute with getAttribute, turns a NullValue marker into null, and returns the result through a doubled cast. This happens in getStage, getDisplayName, getStageDesc, getTranId and getConflicting. Casting to the same type twice is the same as casting once, so removing one cast keeps behaviour exactly as it is. A NullValue still becomes null, a value of the right type is returned, and any other type still throws ClassCastException. Several getters also run the NullValue check twice, once in an assignment and again inside the return. That repetition is just as useless, but I am leaving it alone so that this sweep only collapses casts and stays easy to review.

The same pattern shows up in many sibling classes, among them AimHostAddress, AuditDataType, AimFibrePortMode and AimStorageCompositionType, so I am fixing all of them together. I am not rewriting the getters through a shared helper. That would be tidier, but it touches many more lines and could change exception behaviour. Existing tests are probably enough. At most I would add a few checks that each getter returns null for NullValue, returns the stored value, and throws ClassCastException when the stored value has the wrong type.